The `success` callbacks in our logic classes use parameter names that hide what the values mean. In the common-car logic, and in its siblings such as feedback, child-account and evaluated, the first int is called `action`, but it is probably a status code. The int that really carries the caller's action is called `actionFrom`. The payload and the last object are just `str` and `tag`. Readers have to guess which int to pass to `notifyUi`. I want every override to use the same clear names for these four values, with no change in behaviour.

Today `CommonCarLogic.success` takes `(int action, int actionFrom, String str, Object tag)`. It maps `actionFrom` through `getLogicAction` to a `Car` constant and parses `str` untyped as `DataResponse<Object>` to read the success flag. On success it branches. The common-car list is parsed as `List<NewCommonCarBean.DataBean>` and its data goes out with status 0, or null if the typed parse fails. Relation and cancel-relation send `getError(str)` with status 0. A null or unsuccessful reply sends `getError(str)` with status 3. The first int is never read, yet it is named `action`, right beside the int that really is the action. That makes the wrong argument to `notifyUi` easy to reach for.

I'll rename the parameters to `statusCode`, `multiAction`, `result` and `cache`. That describes what each value holds, and it is the same set I'm using in `FeedbackLogic`, `ChildAccountLogic`, `EvaluatedLogic` and the other logic classes, so all the overrides read alike. I could add a comment explaining that `action` is unused. But the misleading name would stay, and the classes would still disagree with each other, so renaming is better. Java doesn't require override parameter names to match the base declaration, so this compiles whatever `BaseLogic` calls them. Still, I should check that `BaseLogic` uses the same meaning, so the new names don't introduce a fresh mismatch. The inline comment that mentions the caller's `actionFrom` has to change with the code.

No behaviour should move. The branch conditions, the status values 0 and 3, the null handling after the typed parse, and the calls to `getError` stay the same, with only the identifiers renamed. A test should pin this down. A null or unsuccessful reply yields status 3 with `getError(result)`. A successful list reply whose typed parse fails yields null with status 0. Relation and cancel-relation both notify with status 0 under the caller's `multiAction`.